The progress dialog singleton keeps a strong static reference to the last dialog created. That reference pins its Activity in memory after the Activity is gone. Looking the dialog up can also return null, or a dialog tied to a different, possibly dead, context. Callers should always get a usable dialog for the context they pass, without leaking old Activities.

Right now MySingleProgressDialog stores itself in a static field in its constructor, and getDialog(Context) just returns that field and ignores its argument. The static holds the dialog strongly, and the dialog holds its Activity through the context field and the AlertDialog base. So a finished Activity can't be collected until some other dialog replaces it. getDialog also returns null before any dialog is built. After the user moves to another screen, it hands back a dialog bound to the old Activity, and showing that probably fails with a bad window token.

I'll make the static a WeakReference so it no longer keeps the dialog or its Activity alive. In getDialog I read the referent, and if it is null or was built for a different context I build a new dialog for the caller's context. The caller becomes the QuitActivity listener when it implements that interface, and otherwise the listener is null. The constructor then replaces the weak reference with the new dialog. Callers that construct directly keep working.

One edge case remains: a cached dialog for the same context whose Activity is finishing still gets returned. A test should check that getDialog never returns null, that it returns the same instance for the same context, and that it returns a new one for a different context.